The getters on the TransactionRecord3 adapters have generic or misleading names that do not say what the receipt and reporting code reads from them. getCardholderName feeds the reference code, getCardType carries the amount in cents, getTerminalId carries the card number, and the override getters are really the STAN and batch number. Anyone who touches receipts has to keep a private translation table in their head. The accessors should carry the names the transaction record actually means, across every adapter, while returning exactly the same values as today.

Each adapter implements TransactionRecord3 and returns data through getters whose names do not match the meaning. In PaymentDataAdapter, getTransactionCode maps responseCode 1 to "S", 2 to "R" and anything else to "?". getCardholderName returns source.cardholderName, but consumers treat it as a reference code. getCardType returns source.cardType, yet the other adapters put amountCents behind the same slot. getResultCodeOverride and getStatusOverride both return -1 here. The same misfit shows up in InterruptedDataAdapter, TestDataAdapter and EftTransactionDataAdapter, so the problem is the interface vocabulary, not one class.

I will rename every accessor to its meaning. That gives getTransactionType, getReferenceCode, getPosId, getPosTransactionNumber, getCardName, getFooterText, getCardDataInputMode, getCardNumber, getExpiryDate and getAmountInCents. It continues with getMessageReceipt, getAuthorizationText, getResponseCode, the getEmv* family, getStan, getBatchNumber, getMerchantId and getShopInfo. The money getters become getExchangeRate, getCashback, getMarkup, getMarkupLabel and getCommission. The tail becomes getTerminalId, getAuthorizationSourceCode, getCashierName, getEntryMode, getCommercialCode, getCardHolderVerificationIndicator, getDisclaimer, getConversionProvider and getService. Every method carries @Override, so TransactionRecord3 has to declare the same new names in the same step, or nothing compiles. All adapters have to move together for the same reason.

Several new names were already old names with a different meaning, and that is the trap. The old getBatchNumber returned source.batchNumber and becomes getPosTransactionNumber. The name getBatchNumber now belongs to what was getStatusOverride, which returns -1 here. In the same way, the old getMerchantId becomes getCardDataInputMode, and getMerchantId now returns what getErrorText returned, which is null in this adapter. The old getTerminalId becomes getCardNumber, and getTerminalId now returns the "UPOS ETF" that getTerminalName gave. A blind search-and-replace over callers, done in the wrong order, would silently rewire these. Because of that, each caller still needs a look at what value it actually wants, not just which string it used to call. For the same reason I am not adding delegating aliases under the old names: the colliding names cannot mean both things at once.

I am keeping the source field names as they are: cardholderName, terminalNumber, batchNumber, receiptHeader, merchantId, terminalId, cardType and the rest. Renaming them belongs to the data class, which is probably used elsewhere, and this task is about the record's public vocabulary. The existing comments stay too, since they describe behaviour that does not change. Some of them still speak of "overrides" or "card type", which I may tidy later.

Behaviour must stay byte-for-byte identical. getTransactionType still returns "?" for 0 or any unknown code. getExpiryDate still falls back to the current date on a null, short or non-digit cardExpiry. getResponseCode still renders the int as decimal text. getShopInfo still returns null. getMarkup still formats zero as "0.00". The empty-string getters stay empty. getStan and the new getBatchNumber stay at -1, which is the "no override" value EftTransaction also starts with.

A test should build a payment source with distinct values in every field and assert each new getter against the field it used to expose. getReferenceCode should give cardholderName, getPosId terminalNumber and getPosTransactionNumber batchNumber. getCardDataInputMode should give merchantId, getCardNumber terminalId and getAmountInCents cardType. The test also needs to pin the collision cases explicitly: getBatchNumber is -1, getMerchantId is null and getTerminalId is "UPOS ETF". It should cover responseCode 0, 1, 2 and 3 for the transaction type, and a malformed expiry.